The closing-time comparator nested in PaymentCard (DeferClosingTimeComparator) still casts to and accepts DeferredTransaction. The objects that carry closing times are now Checkin objects from package o, and the comparators in the other payment and app classes are being moved to Checkin too. As things stand, sorting a list of Checkin objects with this comparator throws ClassCastException. It should order Checkin objects by closing time, and its class doc should say so.

DeferClosingTimeComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to DeferredTransaction without checking and hands them to compareByClosingTime. When either closing time is null, that method returns 0. Sibling comparators such as SavedCardsConfig.ClosingTimeComparator, the ones in AccountSession and OAuthPaymentService, and those in several other classes are all switching from Deferral to o.Checkin. This one should match them, or callers that pass Checkin lists will break. I will keep the class raw, as it is now, rather than make it Comparator<Checkin> the way OAuthPaymentApi does. That keeps the change small and leaves the public compareByClosingTime signature shape as it is. The file is in package payment, so it needs an import of o.Checkin.

The fix is to change the casts, the parameter types of compareByClosingTime, the inline comment about ClassCastException, and the file header that names what the comparator orders. The null handling and the ordering logic stay as they are. Callers that still build DeferredTransaction lists need a look. A test should sort Checkin objects and check ascending order. It should also check that a null closing time on either side compares as 0, and that a non-Checkin argument throws ClassCastException.